Several callbacks assign ReceivedFileActivity.DEFAULT_FLAGS or HomeActivity.DEFAULT_FLAGS to local variables and then never read them. This dead code makes the handlers harder to read and keeps unused constants alive. The cleanup should leave toast and callback behavior exactly as it is.

In ActionResultListener, the default branch of the failure path and the default branch of the success path each declare a local flags set to ReceivedFileActivity.DEFAULT_FLAGS. The variable is never used afterward. The branch goes straight on to ToastKt.showToast on the owner cast to ReceivedFileActivity, then calls l(a6.k_2.a) on the target cast to w6.f_2. DeviceInfoHandler.onDeviceInfoAvailable and the case 0 branch of PickerAction have the same kind of dead local. The HomeActivity companion holds DEFAULT_FLAGS = 0 next to showStatus, so this is plain leftover noise. It is not a missing use that I need to wire up.

I'm deleting the dead locals rather than passing the flags somewhere, because nothing in these branches takes a flags argument. Reading a constant has no side effect, so removing it changes nothing. The HomeActivity constant can go once its readers are gone. Before removing ReceivedFileActivity's constant I still need to check for other readers. A test should confirm that the toast messages and the target callbacks are unchanged.